Parceling a GoodsItemBO whose item count was never set crashes with a NullPointerException, so such an object cannot be passed between screens. An unset count should survive parceling and come back as null, the same way the boxed cost and price fields already do.

In writeToParcel, itemCount goes through writeInt, which unboxes the Integer. A null count therefore throws, which is what the existing comment warns about. The constructor reads it back with readInt, so null could never round-trip anyway. The boxed Double fields itemCost, itemPrice and totalCost already use writeValue and readValue. Doing the same for itemCount keeps one consistent convention and lets null survive. I could write a 0 or a sentinel instead, but that would blur "unset" with a real zero count, and callers couldn't tell them apart.

Write and read must change together, since the field order is the parcel format. Anything that keeps parceled bytes beyond one process still needs a look. Readers that call getItemCount().intValue(), such as the adapter's count cell, would still throw on null, so they need a check too. A test should round-trip one object with a null itemCount and one with a value like 3, and confirm that itemId, name and the Double fields that follow still read correctly.